The class for a weapon slot the player holds is called Tower, and the base class for items (shop goods, weapon slots, maps, honours) is called Controller. Neither name says what the class is, so anyone reading the game or test code has to look up what a "Tower" or a "Controller" means. Give both classes names that describe them, and keep all behaviour unchanged.

Today Tower is the weapon slot the player holds. findSlot and getCurrentSlot return it, and its static helpers isPathClear and isTargetable decide whether a shot reaches a unit. Controller is the item read from items.txt, and its factories are create and createTower. I rename them to WeaponSlot and Item, and rename createTower to createWeaponSlot to match. I am not adding wrappers or deprecated aliases under the old names. That would keep both names in use, and the factory lives in the same codebase, so nothing outside it depends on the old names.

It is a pure rename, so every place that uses these names has to follow. That covers the type and static calls in this rules test, GamePlayTest, GameMenuTest, StatusHud, the native-function switch, Collectible's item field and setItem, and the Javadoc that mentions Tower.isPathClear and Controller.trigger. ControllerTest moves to ItemTest. The other files that use the old names still need a look. The existing assertions on hp, energy, path clearance and targetability stay as they are and should still pass, which shows that behaviour is unchanged.